The product executors and paged-list load-state holders use the project's own ObservableValue type instead of the standard androidx lifecycle MutableLiveData. The goal is for them to use MutableLiveData directly, so UI code can observe them with ordinary lifecycle tooling and the duplicate observable type stops spreading.

Today ProductSectionsExecutor keeps its result listener as an ObservableValue field, and its constructor takes one. Other places do the same: ProductGetExecutor, the load-state holders built in TaskRunnable, DispatchTask2 and MultiTaskRunnable, and the casts in ResultDispatcher that call setValue on the host. I want all of them on androidx.lifecycle.MutableLiveData. Keeping a wrapper or an adapter would leave two observable types in use, and every boundary would need a conversion. A field, cast or constructor that still uses ObservableValue would break the build or throw a ClassCastException where ResultDispatcher casts the host. So the switch has to be made everywhere at the same time.

In this class the change is only the field type, the constructor parameter and the import. The setValue calls stay the same. One thing needs a look: MutableLiveData.setValue must run on the main thread, and the executor probably posts from the ExecutorService. Any off-main-thread update should probably become postValue. A test should check that results written by the executor reach an observer of the listener.